The availability check in AppSetClientImpl.getAppSetIdInfo compares the Play services result against a bare 0. Its comment says an unavailable service fails the task "with a bare Status", which misdescribes the failure. Readers should see the success condition and the actual failure status at a glance.

getAppSetIdInfo asks GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with a minimum version of 212800000. Only when the result is 0 does it build the task API call with the AppSetCallbackAdapter. Any other result fails the task at once without contacting the service. The literal 0 hides that this is the success code. The comment's "bare Status" is vague, and probably wrong, because the failure path likely builds its status from CommonStatusCodes.API_NOT_CONNECTED. I'll confirm that in the else branch before I rewrite the comment.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That constant is 0, so behaviour does not change. Then I'll reword the comment to name the API_NOT_CONNECTED status. No other code needs to change. If a test exists, it should check two cases. A success result must reach the service call. A non-success result must fail the task with an ApiException carrying API_NOT_CONNECTED.